The order history keeps a lookup by the caller's mark that only tests use. Nothing in the payment flow looks orders up that way, so it is dead surface on the history store. I'd like it gone. The recharge tests still need to prove three things without it: a paid order lands in the history as paid, the goods listener fires exactly once however often the history queue polls, and expired orders are pruned while each pay id is stored only once. Right now a separate recharge test repeats a whole payment just to check delivery.

Today the main recharge flow test opens the cashier for a 30-yuan "mark_1" order with commodity "gem" and pays it. It then asserts the history status through `getHistoryCache().findByMark("mark_1")[0].status`. A second test, `paidOrderIsStoredAndDeliveredOnce`, registers a delivering-goods listener and pays a "mark_4" order through `payAndReturn`. It asserts that `findByMark("mark_4")` returns one record, then calls `getOrderHistory().start2()` three times with `idle(30)` and checks that the listener was called once. Both tests depend on `findByMark`. `OrderHistoryDb` only forwards that method to `database.queryByMark`. Whether that database method has any other caller still needs a look.

Once `findByMark` is dropped, `records()` is the only read the history offers. The delivery check also does not need its own payment. The flow test already pays a 30-yuan "gem" order, so I fold the delivery check into it instead of keeping a second test on `records()`. I register the listener on `RechargeManager.getInstance()` before `openCashier`, so the delivery triggered by the payment is captured. After the payment result and `isFinishing()` asserts, I poll the queue three times and expect exactly "mark_1:30:gem". The `manager` local moves up to sit next to the listener.

The status check becomes `records()[0].status`. That is only sound if the "mark_1" order is the first record at that point. It probably is, because it is the only order paid so far in this test; "mark_6" opens only afterwards. Without the mark filter, nothing in this test confirms the record belongs to "mark_1". I accept that because the order is unique here.

The old length-1 check for a paid mark goes away with the separate test. The history database test takes over that coverage. It inserts an expired order, a fresh one, and a second row for the same pay id. It then asserts that `records()` holds exactly one entry, the fresh "mark_new" with commodity "gem". That one test pins down both the expiry pruning and the once-per-pay-id storage.